In FletchingArrowMenu's quickMoveStack, originalStack is first set to ItemStack.EMPTY and then replaced a few lines later. That first value is never read. I want the variable declared once, where it gets its real value, so the shift-click code is easier to follow. Behaviour must not change.

Right now quickMoveStack declares originalStack as ItemStack.EMPTY at the top. It then fetches the slot and returns early if the slot is null or empty. On that early path originalStack is never read, so the EMPTY value is dead. On the other path it is overwritten with slotStack.copy() before anything uses it. The early declaration suggests the variable might matter on the early return, but it doesn't.

I'll declare ItemStack originalStack at the point where it is assigned slotStack.copy(). I won't move the declaration somewhere else, because pulling the copy into that assignment is the tightest scope. The early return probably already returns ItemStack.EMPTY directly rather than the variable, which is worth confirming. Everything after the copy, starting with the OUTPUT_SLOT branch, stays as it is. Nothing else in the class needs to change. Existing shift-click behaviour for output and inventory slots should stay covered by whatever tests already exercise this menu.